The news detail page misbehaves in three edge cases. When an article has no related content and the inline ad is placed at position 0, the list should still show that ad on its own. When a second inline video is played, it should get a working player whose "×" close control hides the media area. And when the pager drops the page's view before the delayed bottom-bar set-up runs, that set-up should be skipped instead of touching a view that is gone. Each case should be covered by a page-level test so it cannot quietly come back.

The page-level test class drives the news detail fragment through a fake API. Its `listOpen` helper always answers the related endpoint with one discussion, one related article and one streamer, and it always puts the inline ad at position 1. So every list test so far has run against a populated list with the ad after the first item. The slot at position 0 with nothing else around it has never been exercised. I suspect the fragment only inserts the ad relative to existing rows, so it drops the ad when the related reply is an empty object. I will give `listOpen` a `related` body and an `adPosition`, both defaulting to today's values so the existing callers do not change. The new test then asks for "{}" at position 0 and expects the recycler's texts to be exactly the ad title. That pins both that the ad appears and that no stray header or empty-section rows come with it.

For video, the existing tests open the page and check loaded state. They never call `playVideo` twice. The fragment keeps a media container, `media_view_wscn_media`, in the activity. My guess is that the second call either reuses player state set up for the first callback or fails to attach its close control, so the "×" button is missing or does nothing. The test plays "v1" and then "v2", each with a small height and width. It finds the single `TextView` child of the media container whose text is "×", clicks it, and expects the container to be `GONE`. Using `single` also asserts that a second play does not leave two close buttons stacked in the container. That matters if the fix works by rebuilding the player rather than reusing it.

The third case is a lifecycle race. The fragment seems to post the bottom-bar set-up on a delay. A `ViewPager`-style host can tear the page's view down before that runnable fires, and then it dereferences synthetic view properties on a null view. I would rather have the delayed work check that the view still exists, or tie it to the view lifecycle, than cancel it from every teardown path. A check at the point of use covers detach, destroy and any other route the pager takes. The test detaches the fragment with `commitNow` to mimic the pager dropping the page, then idles the main looper for two seconds so the pending runnable runs. Success here means simply that nothing throws. I put the video and lifecycle steps in one test because they share the same opened fragment.

The test needs a few new imports: `Looper` for the shadow looper, `TextView` to find the close control, `JSONObject` for the `playVideo` arguments, and `java.time.Duration` for `idleFor`.

The production side still needs a look. I need to find where the adapter places the inline ad and make position 0 valid when the related list is empty. I need to see how `playVideo` builds and tears down the player, so the second callback gets a fresh close control wired to hide the container. And I need to guard the delayed bottom-bar runnable against a missing view.

One edge case to keep in mind: an ad position larger than the list size should probably still behave sensibly. I am not pinning that here, but the new `adPosition` parameter makes such a test cheap to add later.